Several composables, including this title row, turn colour resource ids into Compose colours through a helper whose name says nothing about what it does. That makes the colour code hard to read and check, and the same lookup is done differently from the standard Compose resource API. Colour lookups should go through the standard Compose colour resource call, the same way on every screen. This title must keep its current rule: clr_bk when enabled and clr_bk_30 when disabled. No visible colour should change.

This composable builds a text style and then draws the title through ContextMenuArea_androidKtContextMenuAreafinalModifier11.IconCompatParcelizer. It gets the colour argument by passing the resource id and restartComposer to ComposeUiNodeCompanionVirtualConstructor1.ResultReceiver. The id is clr_bk when enabled is true and clr_bk_30 otherwise. The helper's name is unclear, and nothing at the call site tells a reader that it resolves a colour resource. That is the need: make it obvious and consistent that this is a resource lookup.

I am calling ColorResources_androidKt.colorResource directly with the same conditional id and restartComposer. It needs a third argument, the changed-flags int, and I pass 0. That means Compose makes no assumption that the argument is unchanged, which is the right choice for a value picked by a ternary. It also means I need the androidx.compose.ui.res.ColorResources_androidKt import.

I could change the body of ResultReceiver instead. That would leave every call site as opaque as it is now, so replacing the calls themselves is clearer. The same replacement is needed in BubbleVoteResult, BubbleReplyTalkInfo, ResponsePostBoxSetting (the title and the checked-dependent subtitle), ChatExitRow's row background, and probably other places. Once they are all moved, ResultReceiver may have no callers left, and that still needs a look. It probably resolved the same colour, but I will compare the rendered results to confirm it.

Everything else in the call stays as it is: the text style, the trailing integers 0, 1572864 and 65530, and the restartComposer.write() that follows. A test should check that the title is drawn in clr_bk when enabled and in clr_bk_30 when disabled. It should also check that switching enabled at runtime updates the colour on recomposition, since the changed flag of 0 should make the lookup rerun.